Some classes that the head-shop screens depend on have moved from the phone.rest.zmsoft packages to matching phone.rest.elnolin packages. These include Plate, HeadShopTypeAddAdapter, PlateDetail, ShopDetail, SerializeToFlatByte, StringUtils, ShopTag, ShopVo, HelpItem, HelpVO, SingletonCenter and PermissionSettingUtil. The activity for adding a head-shop type still refers to them by their old locations, so the chain-setting module no longer builds. The activity needs to point at the classes where they now live, so the module compiles and the screen behaves exactly as it did before.

The activity class HeadShopTypeAddAcitvity extends AbstractTemplateMainActivity. It imports a mix of project types, all under phone.rest.zmsoft, alongside widget and common-module types under elnolin. The relocation is not a blanket rename of the zmsoft tree. Only particular classes went to phone.rest.elnolin, including Plate, the type-add adapter, PlateDetail, ShopDetail, SerializeToFlatByte, StringUtils, ShopTag, ShopVo, HelpItem, HelpVO, SingletonCenter and PermissionSettingUtil. Others keep their zmsoft packages: R, R2, ChainMode, ShopImg, SingleCheckActivityNew, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent. A find-and-replace on the package prefix would break those, so I change each import to match where its class actually lives now.

There is a subtler break as well. The activity implements a contract and uses a presenter, HeadShopTypeAddContract and HeadShopTypeAddPresenter, and it has no imports for them today. That probably means it currently resolves them from its own package. Those two have moved to phone.rest.elnolin.chainsetting.chain.ui.headshop. If the activity itself stays in the zmsoft headshop package, same-package lookup no longer finds them, so I add explicit imports for both. I'm not moving the activity's own package. Sibling activities in the same area, such as HeadShopFrontEditActivity, are taking the same route: they keep their package and import moved neighbours like SelectBranchActivity explicitly. Moving the activity would ripple into manifests, routing and every caller.

I also need to check the body of this file for fully qualified references to moved classes. The other head-shop activities spell out phone.rest.zmsoft.tdfutilsmodule.StringUtils inline in places, and those need the same update. An import-only fix would miss them. Related files (the employee edit, shop front edit and shop front list activities) are getting matching updates, and any other consumer of these moved classes elsewhere in the project still needs a look.

Behaviour should not change at all: same types, new addresses. The real check is that the chain-setting module compiles cleanly with no leftover references to the old locations of moved classes. Beyond that, it's worth opening the add-type screen once. Serialization through SerializeToFlatByte and the help content from HelpVO and HelpItem should still work, which confirms nothing resolved to a stale duplicate class.